During a call, the call screen does not react to network connectivity changes. Losing or regaining the connection mid-call goes unnoticed, so the user gets no feedback and the call state is not handled. Separately, when a voice call is answered, the screen does not record that the call is connected, so later logic treats an answered voice call as unconnected. Both should behave correctly.

The activity sets up a `NetworkReceiver` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, but registers it through `LocalBroadcastManager`. That manager only delivers broadcasts sent inside the app through the same manager. Connectivity changes come from the system, so the receiver probably never fires. The fix is to register on the activity context itself with `registerReceiver`. The unregister in `onDestroy` has to move to plain `unregisterReceiver` on the same context, or it will throw or leak. I'll also reword the comment that ties registration to unregistration. Some Android versions restrict manifest-declared receivers for this action, but a context-registered one still gets it, so this is the right place.

In `onUICallAnswered`, the voice branch sets `CURRENT_STATUS` and starts the voice timer but never sets `isConnect`. Presumably the network handling or hang-up logic checks that flag, so an answered voice call looks unconnected. Setting `isConnect = true` there fixes it. The video branch probably still needs a check that it sets the flag too.

A test should pin down that a connectivity broadcast reaches the receiver while the activity is alive. It should check that `onDestroy` unregisters without an exception. It should also check that answering a voice call leaves `isConnect` true.